In GroupScene, the top-right button is stored in a field named settingsButton. The button is actually the feedback button: it uses the feedback normal and pressed textures, and its listener opens the feedback scene. The misleading name makes the scene harder to read and maintain. Tests that reach the button by field name also repeat the wrong name. The field should be named for what the button does, and tests should look it up under that name.

Today GroupScene declares a TouchableSprite named settingsButton. In setup it is created from TextureKey.feedbackNormalImage and feedbackPressedImage. It is placed 1.5 button widths in from the right edge and one button height below the top, added to sceneLayer, and given a GroupSceneNavTouchListener. In clean it is released with cleanAll and nulled. Nothing about it relates to settings. The name is simply wrong, and related scenes such as PaintScene have the same kind of stale naming. So I'm renaming the field to feedbackButton everywhere it appears: the declaration, the clean path and the setup block, including the position calculation that reads its own texture rect. Behaviour, position, z-order and listener stay exactly as they are.

The catch is reflection. ServerJobsTest's openFeedback helper finds the button with field(aty.currentScene, "settingsButton"). A string lookup won't fail at compile time, only when the test runs. That helper has to switch to "feedbackButton" in the same change. I should also search the project for any other string references to "settingsButton", probably only in tests. The test already covers what matters: tapping the button found under the new field name must lead to scene id 1006. That is the check that the rename kept the wiring intact.